In NearbySuppliers, the page size used for the nearby-supplier requests and the page size the result-list handler treats as a full page are two separate literal 10s that must stay equal for paging to work. They should both come from the app's shared page-size setting so they cannot drift apart.

Right now NearbySuppliers declares pageSize as a final Integer set to 10. The call that builds lvSearchResultHandler through getLvSearchResultHandler passes its own literal 10. The comment above that call already says the two must stay equal, yet nothing enforces it. If someone changes one and not the other, the handler probably misjudges whether a page was full. That would break "load more" or the end-of-list footer.

AppContext.PAGE_SIZE is the project's shared page size, so I will point both the field and the handler argument at it. I could instead pass this.pageSize to the handler, which would tie the two together locally. Using the app-wide value also keeps this screen consistent with other lists. This assumes AppContext.PAGE_SIZE exists and is an int usable for an Integer field; I still need to check its value, since it may not be 10. The comment mentioning 10 should probably be updated too. A test should check that a response with exactly PAGE_SIZE rows keeps "more" available and that a shorter one ends paging.